The bandwidth meter and the player statistics controller are each referenced under several different names and packages across the app, so the app-level component and its consumers disagree on which type they mean. Give each one a single canonical name so the dependency graph is consistent again.

In AppComponent the bandwidth meter comes from events.TransferBandwidthMeter, and playerStatisticsController is typed as PlayerStatisticsController. Elsewhere the same concepts appear as offline.TransferBandwidthMeter, app.bandwidth.TransferBandwidthMeter, streaming.AppBandwidthMeter, ah.TransferBandwidthMeter and ah.j_2, with StatisticController or StatisticsController for the controller. The player code, for example, already imports player.ads.StatisticsController. The component exposes a type that its consumers, such as the track selector and the player, don't share, so the graph can't line up. The fix is to settle on bandwidth.TransferBandwidthMeter and player.ads.StatisticsController and point every reference at them. Adding aliases or adapters would keep the duplication alive.

In this file, only the two imports and the declared type of playerStatisticsController change. I keep the property name as it is, because the generated DaggerPlayerComponent calls getPlayerStatisticsController(), so only its imports and its provider's types need updating. The module that creates the bandwidth meter through j_2.a.a also needs updating. A build that compiles the whole dependency graph is the real check.